The details-screen test for marking a conversation read-only stops once the server reports the conversation as read-only. It never checks what the user then sees. The test should also confirm that the details row now offers to reactivate the conversation, so a stale or missing row in the UI gets caught.

Today detailsMarkTheConversationReadOnly opens the details, taps the mark-read-only row, confirms with the make_read_only dialog button, and waits until thread.readOnly becomes true. It only checks server state. If the details screen kept showing "mark read-only" after the change, the test would still pass. The other job tests are starting to assert on visible text right after an action, and this one should do the same for the screen after the action.

I keep a reference to the details screen in a local variable instead of chaining the tap. That way I can later wait on detail.view?.withText("Reactivate conversation"). The wait comes after the readOnly await, because the row probably only changes once the server update flows back. The view is nullable, so I use a null-safe await so it retries while the screen is still settling. I use the literal text because a string resource for it still needs a look.